Opening a React page is done through a different helper in every caller. Each call site imports AccountRequest from another package (navigation, bridge, hk, app.account, app.push) and uses its own method name. The voucher selector in VoucherMatchActivity is one of them. All callers should go through one shared entry point so the behaviour stays consistent and easier to maintain.

Right now VoucherMatchActivity imports AccountRequest from the navigation package. It opens the "voucherselector" module's LKISelectVoucherPage through AccountRequest.navigator.openPage, passing the param bundle, a VoucherSelectCallback bound to the product and adapter, and whatever follows. Other callers do the same job through openPage, dispatch, send, navigate, open or instance.request, each in its own package. That leaves several parallel ways to launch one kind of page.

I'm switching every caller to miniapp.AccountRequest.openReactPage rather than picking one of the existing wrappers to keep. Here I swap the import and replace navigator.openPage with openReactPage. The module name, page name, param and callback stay as they are. I still need to check that openReactPage takes the remaining arguments in the same order, or whether they need naming. Some callers already pass initParams, callback and context by name. A test should confirm the voucher selector still opens with the same param bundle, and that the callback still reaches the adapter.